The coach data screen can crash when it restores a long saved feedback text into the feedback field and places the cursor. When loading the coach data throws an error, the user sees nothing at all. Restoring text should never crash, and a failure should show a "server busy, try again later" message.

When saved text (`context`) is not blank, the code calls `etFeedbackContent.setText(context)` and then places the cursor using `context.length()`. The field probably limits its length, for example with an input filter, so the text it keeps can be shorter than `context`. A selection index past the end of the field's real text throws, so I base both the `< 120` check and the `setSelection` call on `etFeedbackContent.getText().length()`. That way the index always matches what the field actually holds. The `else` branch still uses 119, which is only valid if the field really keeps at least 119 characters. I still need to check how the field is set up.

In the catch block of the data-loading code, the exception is only printed and `onStart2()` runs, so the user gets no sign that anything went wrong. I show a toast with ToastUtils saying "服务器繁忙，请稍后再试" before `onStart2()`, and leave the rest of the fallback path as it is. A test should restore a string longer than the field can hold and check that nothing throws and the cursor ends inside the text. It should also force an exception during loading and check that the toast appears.